When a purchase completes, the success handling decides whether it is a subscription, and records it, using the first product id in the returned purchase record. It should use the product this purchase flow was started for, so that both steps work from the same product.

Today, when subscriptionPurchaseFlowStarted is set and purchaseResponseCode is 0, the code takes purchase.d().get(0) and checks whether it contains "subscription". Later it passes that same first list entry to updatePurchaseList before appending the signature and purchase data. If that list is empty, get(0) probably throws. If the list holds more than one id, or its first entry is not the product we started the flow for, the subscription check and the stored entry can point at the wrong product. The local pkg already carries the product for this flow, so it is the more dependable key.

I will use pkg in both places, so the subscription decision and the purchase-list update agree. signatureList and purchaseList stay index-aligned, because updatePurchaseList still removes older copies under a single key. I still need to check that pkg is always set, and non-null, on this path before relying on it.

A test should feed in a purchase whose product list is empty or differs from pkg. It should then confirm two things: the subscription branch follows pkg, and the saved lists are keyed by pkg.